The base sprite class uses vague or misleading names. `type`, `dir`, `active` and `extra` say little about what they hold. `setup` reads like one-time configuration, but it is called whenever a sprite is placed in the world. `overlapsScreen` is a plain rectangle test shifted 31 pixels down and has nothing to do with the screen. These names make the sprite logic harder to follow, and they are out of step with the wording being tidied elsewhere, such as the image cache and animation calls. The fields and methods need clearer names, and sprite behaviour must stay exactly as it is.

Today `Sprite` holds its identity in `type`, `x`, `y` and `dir`, a `state` byte, `active`/`visible` flags and an `extra` int. The `setup` method sets the type, position and direction and turns both flags on. `containsPoint`, `overlapsView` and `overlapsScreen` are bounds tests built on the abstract `getWidth`/`getHeight`, and `overlapsView` branches on type 10 versus 3 and 13. In `Sprite2`, `active` is cleared on the bridge and toggled together with `visible` when blinking every 12 ticks. So the flag works as an on/off switch, and I'm renaming it `enabled`. I'm renaming `type` to `kind`, `dir` to `facing`, `setup` to `spawn`, `containsPoint` to `contains`, and `overlapsScreen` to `overlapsRect`, since the last is only a shifted rectangle check. `extra` becomes `move`, probably because it carries movement data, though I still need to confirm how subclasses use it.

This has to be a pure rename. No comparison, offset or bound changes. The 31-pixel shifts, the inclusive `<=`/`>=` edges, and the type checks for 1–2, 3, 10 and 13 all stay identical. I'm not adding accessor methods or wrappers that keep the old names alive. Java has no aliasing for fields, and keeping two names for one concept defeats the point.

The main hazard is overriding. `Sprite2` overrides `setup` and calls `super.setup`. If the base method is renamed and a subclass is missed, a subclass method that doesn't call super just becomes an unrelated method. Calls to `spawn` would then skip that subclass's initialisation, for example the stone animation and `state = 10`. So every subclass and every caller of these members needs updating in the same pass, along with the `ImageCache`/`Animation` call sites being renamed alongside. After that, I'll check that everything compiles. I'll also check that spawning each sprite kind still builds its animations and state, and that `overlapsView`, `overlapsRect` and `contains` give the same results at the edge coordinates as before.